The binding classes in the databinding package, LoginContentBinding among them, extend a base class named `androidx.databinding.p` and pass constructor arguments in the order (local field count, root view, binding component). That name is unclear and does not match the real data binding library. These bindings should extend the standard `ViewDataBinding` with its usual argument order, so they compile against the library and read clearly.

Right now LoginContentBinding extends `androidx.databinding.p` and calls `super(1, view, bindingComponent)`. The base `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So I need the class to extend `ViewDataBinding` and call `super(bindingComponent, view, 1)`. The count of 1 must stay as it is, because this binding holds a nested `LoginSheetBinding`, which probably takes up one observed local field. Changing it to 0 to match the other files would be wrong. Dropping `p` is cleaner than adding an alias class with that name, since the library's own class already provides what these bindings need.

The same mismatch shows up in every abstract binding base in the package, such as ButtonBindingBase, IconBindingBase, TabsBaseBinding and MenuRecyclerBinding. Each gets the same superclass swap and the reordered constructor call, keeping 0 as the count. Where a file imports `p` directly, the import has to change too. I still need to check the generated implementation classes and anything else that refers to `p`. A compile of the module is the main check. A quick inflate test that confirms the root view and `loginSheet` are wired would pin down the argument order.